StoryDetailSubmitCoroutine.submit takes a scope of an unclear type, b0_2, and names its result callback in a way that no longer fits the shared request helper. It should accept a standard kotlinx CoroutineScope and match the sibling story and group classes, so callers can pass ordinary scopes.

Today submit takes a b0_2 scope and calls the request extension on it. The block calls NetworkUtil.pythonApi.addStoryPart(body), and the result goes to an onResult callback. That callback hands every RequestResult to viewModel.objectLiveData.setValue with no filtering. The sibling classes are moving to the same shape: StoryDetailParaListCollector, StoryDetailSubscribeCollector, QrcodeLoader and LimitGroupLoader now take a kotlinx CoroutineScope, pass the request as block and the callback as then. So this file has to follow, or it probably won't compile against the helper.

I could adapt b0_2 behind a wrapper, but that keeps the unclear type alive in one place while everything around it uses CoroutineScope. So I'm changing the import and the parameter type, and renaming onResult to then. The body stays the same, so both success and failure still reach objectLiveData unchanged. Callers of submit still need a look to confirm they pass a real CoroutineScope, such as viewModelScope. A test should run submit in a test scope against a fake API. It should check that a Success and a Failure each land in objectLiveData exactly as returned.